The channel reader's XML parser variable is misspelled as "pullPaser". It is a small thing, but it makes the code harder to read and search, and it jars next to the correctly named parser type. Alongside similar cleanups elsewhere, the name should be spelled correctly, and reading the channel from mmiap.xml should behave exactly as before.

ChannelReader reads the mmiap.xml text from FileLicenseRepository.readMmiapXml and creates an XmlPullParser local. That local is called pullPaser. It feeds the parser a ByteArrayInputStream over the string as utf-8. It then loops until END_DOCUMENT, and on every "channel" start tag it sets channelId to nextText, so the last such tag wins. The only problem is the misspelled local name, which appears at every use: setInput, getEventType, getName, nextText and next. I rename it to pullParser everywhere and touch nothing else. The loop, the encoding, the last-tag-wins rule and the XmlPullParserException handling all stay as they are.

The variable is local to this method, so nothing outside it needs to change. Other cleanups go in at the same time, such as dropping the redundant Object casts and the unused line variable in the resource readers, but they are independent of this rename. The existing tests should still pass unchanged. The key behaviour to keep is that a document with several channel tags still yields the last channel value.